In the room-invite message card, the small online-player avatars sometimes show the wrong faces. When the card is reused for a room with fewer online players, avatars two through four still display images left over from a previous room. Slots with no avatar to show should be reset to the placeholder, so each card shows only the players actually in that room.

Right now RoomInviteMessageView always loads the first online-user avatar. It loads mOnlineUser2AvatarIV, mOnlineUser3AvatarIV and mOnlineUser4AvatarIV only when the matching avatar string is non-empty, and otherwise does nothing. This view probably sits in a recycled list, so an ImageView that got a face for an earlier message keeps that face. A Glide request still in flight could also land afterwards. That is where the stale avatars come from.

For each of the three slots I am adding an else branch. It cancels any pending load on that ImageView through GlideLoader.clean and then sets R.drawable.ic_placeholder, the same placeholder the load calls already use. Only setting the resource would not be enough, because a late request could still overwrite it. The views are nullable, so I use a safe ?.let. I am leaving visibility of these slots and the animation restart that follows untouched. A test should bind a message with four avatars and then one with only one. It should assert that slots two to four show the placeholder and that no delayed load replaces it.